The cashback replenishment interactor no longer builds against the current domain and repository types. OtpConfirmationResult is now generic. The BrasaVo deactivation entity now identifies the replenishment by its BrasaVo uid rather than a generic id. The errorInfo payload on validation errors is turned into a string through an unclear helper, i_2.h, from app.json4. I need the interactor to compile again with the same behaviour: replenishment returns the repository result or maps errors as before, deactivation targets the right replenishment, and errorInfo still decodes into ErrorInfo.

Right now replenishBrasaVo declares a bare OtpConfirmationResult and returns repo.createBrasaVoCashback(entity) directly. Since the result type became generic, the bare form is no longer a valid type. The repository probably hands back something less specific, so I will declare OtpConfirmationResult<*> and cast the repository result to it. The surrounding try and catch stay as they are. deactivateBrasaVo builds BrasaVoDeactivateReplenishmentEntity(id = requestId), but the entity's parameter is now brasavoUid. I will pass the value under that name and rename the function parameter to accountNumber so callers can see what it actually expects. Any callers that use a named argument for requestId will need updating, and I still need to check for those.

For errorInfo, the current code calls i_2.h(it).toString() on the raw entry from throwable.errors. I will replace that helper with the standard kotlinx conversion: treat the entry as a JsonElement, take its jsonObject, and stringify it. That removes the app.json4 dependency in favour of the kotlinx.serialization.json package the file already relies on. The edge cases change slightly. A non-JsonElement entry now fails the cast, and a non-object element makes jsonObject throw. The existing comment says the catch below turns a failed requireNotNull into null. I still need to confirm that this catch covers these exception types too, so a malformed errorInfo yields null rather than escaping.

Tests should cover four things. First, errorInfo given as a JSON object decodes into ErrorInfo, and a missing errorInfo gives null; a non-object entry should give null as long as the catch covers it. Second, deactivateBrasaVo passes its argument through as brasavoUid. Third, replenishBrasaVo returns the repository's result unchanged. Fourth, repository exceptions from deactivation reach the caller unchanged.